The camera fragment and its siblings override lifecycle hooks under short, unclear names (D, B, C, y) and reach their host through equally opaque accessors (h(), l()). Nobody reading the code can tell which callback reloads tags on resume or which one releases the camera on pause. Some siblings also set a flag F by hand instead of letting the base class do its bookkeeping. The fragments should override the standard fragment lifecycle callbacks and use the standard activity and context accessors, keeping today's behaviour: tags reload on resume, and permissions and the camera start up as they do now.

In this fragment, the method D() calls super.D() and then runs loadTags(rootView) inside a try. B(), C() and y() do nothing except call their super counterparts. Everywhere the fragment needs its host, for ImageSettingPrefs, the layout inflater, the pulse animation, the default SharedPreferences and the screen diagonal in onCreateView, it calls h(). The permission check before opening the camera goes through NetworkUtils.hasPermissions(l(), permissions). Judging by where they are called, h() stands for the host activity and l() for a context. D, B, C and y probably match resume, pause, start and detach. The names themselves say none of this.

I want every override to use its standard name: onResume, onPause, onStart and onDetach. h() becomes getActivity() and l() becomes getContext(). The bodies stay as they are. onResume still calls super first and then tries loadTags(rootView). The permission branch still calls requestPermissions(permissions, 1) when permissions are missing, and otherwise posts CameraInitRunnable. I could leave the short names in place and add comments, but that keeps the code tied to unclear identifiers, and it does nothing for the sibling fragments that assign F = true instead of calling super. I would rather fix the hooks themselves than document them.

The same rename has to reach CameraFragment, CameraFragment2, CameraFragment6 and any other fragment extending ContextFragment. In the siblings the job is bigger than a rename. Where a method set F = true, it should call the matching super method, for example super.onPause() after the camera-release try block, and super.onAttach(activity) at the top of onAttach. The standard fragment lifecycle expects each callback to reach its super implementation, so dropping the manual flag without adding the super call would break at runtime. CameraFragment2's a(LayoutInflater, ...) also becomes onCreateView. I still need to confirm that ContextFragment exposes these standard methods so that every @Override compiles. The compiler will reject any signature that doesn't line up, which is a useful check.

Edge cases: getActivity() can return null once the fragment is detached. That risk existed with h() as well, and onResume keeps its try around loadTags, so nothing new appears there. In onPause the camera must still be released before the super call, in the same order as now. onCreateView also keeps choosing its layout from the screen diagonal exactly as it does today.

A test should attach the fragment, drive it through start, resume, pause and detach, and check that no lifecycle exception is thrown. It should check that saved tag icons are restored on resume, with positions taken from the stored x and y coordinate lists. With permissions missing, requestPermissions should be called with request code 1. With permissions granted, camera initialisation should be scheduled. For the sibling fragments, the test should also confirm that pausing releases the camera and that the fragment can be resumed again afterwards.